When a playback screen goes into the background and comes back, for example after the screen is switched off and on, the recorded event no longer plays. The seek bar stops and the video stays frozen. Returning to the screen should make the open event continue playing without the user having to reopen it.

In onResume I re-register the IOTC listener. While mPlaybackChannel is non-negative I also call start, startShow and startListening on that channel and reattach the monitor. The comment on onResume says onPause drops the playback channel. Closing that channel ends the camera's playback session, so reopening the same channel number on resume has nothing left to feed it. The stale channel gets reattached and nothing arrives.

So instead of reviving the old channel, I reset mPlaybackChannel to -1. Then I ask the camera to start playback again by sending IOTYPE_USER_IPCAM_RECORD_PLAYCONTROL with AVIOCTRL_RECORD_PLAY_START for mCameraChannel and mEvtTime2. This is probably the same request the initial open makes, so the existing IOCtrl response handling should hand back a fresh channel and attach the monitor. I set mMediaState to MEDIA_STATE_OPENING and post runnableRef after 5000 ms, presumably the open timeout path. A test should pause and resume the activity and check that the seek bar's progress keeps increasing afterward.